Several names around the auto-photo and camera code say something different from what they hold. The delay preference getter and setter are named "MicroSeconds", yet they store milliseconds; the doc comment even has to say "despite the name". The JPEG quality accessors say "Quantity". The activity's field for the last detected phone movement reads as "movement of detection". The preview's matrix field has a doubled letter, and several parameters are called "sensitivity", "second" or "model" for values that are not that. These names invite unit mistakes when the delay is next touched. I want them to match their meaning, with no change in behaviour or stored preferences.

Right now MainActivity keeps the auto-photo delay in mAutoPhotoDelayMillisSeconds. It loads that field in onResume from PrefUtils.getAutoPhotoDelayMicroSeconds. The value is compared against currentTimeMillis differences in two places: the face-processing check and the runnable that calls takePicture. PrefUtils documents the getter as returning milliseconds "despite the name" and defaults it to 2000. The mismatch is purely in the naming, but it sits exactly where someone would convert units, so it is worth fixing. The same holds for mMovementOfDetection, which is really the timestamp of the last shake above mShakePhoneSensitivity. It feeds the 1500 ms toast throttle in onShake and the 1500 ms guard before auto capture.

I want a pure rename with no behavioural change. In PrefUtils the methods become getAutoPhotoDelayMillis and setAutoPhotoDelayMillis, and the "despite the name" clause goes away. The JPEG quality pair becomes getPhotoCompressionQualitySelectedId and its setter. I keep KEY_AUTO_PHOTO_DELAY, KEY_PHOTO_COMPRESSION_QUALITY and the defaults exactly as they are. That way, values users already saved still read back unchanged. I considered keeping the old methods as deprecated aliases, but they are public static helpers inside the app. Updating every caller is cleaner than leaving misleading names around, and I should grep the project to be sure nothing else calls them.

In MainActivity the fields become mAutoPhotoDelayMillis and mLastMovementTime. The local model in the resolution dialog becomes megaPixelText, since it is just the formatted megapixel count used in the title. The JPEG callback switches to the renamed quality getter; its logic stays the same, including the quality >= 100 branch that writes the raw bytes. Outside this file, MovementDetector.Listener.onShake takes acceleration rather than sensitivity, which matches how MainActivity's override already names it accel. CameraSourcePreview gets mCameraToPreviewMatrix without the doubled "m" and refreshPreview(Size previewSize). Every use of those two needs updating in that class. SettingActivity's read and save switches need the new PrefUtils names as well.

The edge to watch is reflection. The Robolectric tests reach private fields by string through ReflectionHelpers.getField and setField. The compiler won't flag those strings. SettingsTest reads "mAutoPhotoDelayMillisSeconds", and CameraScreenTest sets "mMovementOfDetection" in two tests. If I miss one, the test fails at runtime instead of at build time. I'll search for the old names as plain strings across the whole tree, not just as identifiers. That includes any ProGuard or keep rules, which probably don't mention them but deserve a look.

For tests, I update the existing ones instead of adding new ones, because the behaviour doesn't change. SettingsTest should still assert that the stored values read back as 5000, 17, 90, 70 and 50 through the renamed getters. It should also assert that after restart the activity's mAutoPhotoDelayMillis field holds 5000 and mShakePhoneSensitivity holds 1.7. CameraScreenTest's smiling-faces test sets a 5000 ms delay through setAutoPhotoDelayMillis and zeroes mPreviousPhotoTime and mLastMovementTime. It must still show that only one photo is taken within the delay and none shortly after a shake. The compression path sets quality 50 through the renamed setter and checks the saved output.

Once everything compiles and these reflection-based tests pass against the new field names, I'll be confident the rename didn't change behaviour. The one thing to double-check is that no string-based lookup still points at an old name.